The dashboard fragment subcomponents still refer to the application-level injector as `AppComponentImpl`, but that implementation class now goes by `ApplicationComponentImpl`. Until these references follow the new name the injection graph does not compile, and the add-meter screen cannot be injected.

AddMeterMainSubcomponent takes two parents: the application-level component, stored in the public field `appComponent`, and the `DashboardActivitySubcomponentImpl`. It saves both so it can reach their providers when it builds the view model. Both the field and the constructor parameter are typed as `com.norriria.watts.injection.AppComponentImpl`. That type now goes by `ApplicationComponentImpl`, so the old name no longer resolves. I keep the field and parameter name `appComponent` and change only the type. This keeps every use that reads `appComponent.` unchanged and makes the edit small.

The matching factory, AddMeterMainSubcomponentFactory, hands its own `appComponent` to this constructor, so it needs the same type change. The same applies to the sibling subcomponents and factories for meters, ValtaNex cards, Homegrid pairing, heating status and device names. Any other place that still names the old type probably needs a look too. Nothing changes at runtime. The check is that the project compiles and that the add-meter fragment is still injected with its view model.